The reactive chains in the DorriLia participation presenter call operators by cryptic one- or two-letter names such as n, i, y and I. That makes loading the coupon and checking for a private account hard to read and maintain. They should use the standard, readable RxJava operator names, with behaviour left unchanged.

When the presenter loads data, it wraps the coupon observable in an ObservableSingleSingle with a null default. It then applies n(Optional::get), n(CouponsDisplayController::toDisplayModel) and i(this::buildParticipationSingle). These are plainly a map, another map, and a flatMap into the participation Single. The profile chain calls y(AccountManager::isPrivateAccount), which is a map, and then I with a lambda that branches on the boolean, which is a subscribe. I rename these to map, map, flatMap, map and subscribe. That matches what the lottery presenter, LotteryManager and ShoppingManager are getting in the same sweep.

I leave t(this::onDataLoaded, this::onCouponLoadError) as it is for now. It is probably a subscribe with a success and an error consumer, but I want to confirm which overload it is before renaming it. Behaviour has to stay identical: the single-without-default semantics, the io subscribe and main-thread observe, and the participate branch for private accounts. Existing presenter tests should still pass unchanged. A test could pin down that a private account triggers participate().